The dynamic detail video screen wires its player using helper types from the `media` and `request` packages: `CropListener`, `NoOpLogger` and `TypedValue2`. These do not line up with the GSYVideoPlayer builder and manager calls they are passed to, which probably stops this screen from building. Even if it built, the overrides (`logI`, `logS`, `onRegionChanged`) would not hook into real player events. The detail video should still get the accurate-seek option and loop as before. It should also turn sound back on once the video is prepared, so playback is audible after the list views muted it.

Today the fragment builds a `GSYVideoOptionBuilder` chain. Before building, it puts a `TypedValue2` carrying (4, "enable-accurate-seek", 1) into a list and hands that list to `GSYVideoManager.instance().setOptionModelList`. It then passes a `CropListener` with an `onRegionChanged` override to `setGSYVideoProgressListener`, and a `NoOpLogger` subclass to `setVideoAllCallBack`. That subclass overrides `logI`, which calls `setNeedMute(false)`, and `logS`. These names come from logging and cropping helpers, not from the player's own listener contracts. The builder and manager very likely expect GSY's own `GSYVideoProgressListener`, a `VideoAllCallBack` implementation and a list of `VideoOptionModel`. So the types probably do not fit, and the unmute call would not be tied to a real player event.

The simplest fix is to use the library's own types directly. I'll use `VideoOptionModel` with the same three arguments, `GSYVideoProgressListener` with its four-int `onProgress`, and `GSYSampleCallBack` as the base class. `GSYSampleCallBack` lets me override only `onPrepared` and `onStartPrepared`, so I don't need a full callback implementation. `setNeedMute(false)` moves into `onPrepared` and still runs before the super call. `onStartPrepared` only delegates. The progress override stays empty, and its parameter names (width, height, …) are now misleading but harmless. The looping, lock and dismiss-time settings stay untouched.

The same mapping has to be applied in the sibling screens, keeping each one's own mute choice. `DynamicDetailContentFragment` gets the option model, progress listener and callback. `AxDynamicAdapter`, `ModelDtDetailsFragment` and `WelcomeCardAdapter` get the callback; in the welcome cards, `logD` becomes `onPlayError` and hides the player. The comment here about "info callbacks" should probably be reworded to say "prepared". A test should check two things. First, the manager's option list holds the accurate-seek model before build. Second, after the prepared event in this screen, the manager is unmuted.